When a room's call-event history includes a "group_call_terminated" entry, the mapped common event comes out without its payload data. Other call event kinds keep their payloads. Terminated group calls should carry their details through the mapping so the UI and history show them correctly.

In RoomCallEventToCommon, event type strings are dispatched to mapRoomCallEvent, with the payload serialized through envelopeParser.toJson after a cast, which is a safe cast for some types and a hard cast for others such as "call_member_hanged_up". For "call_start" the cast targets EventPayloadCallStart, which is a history-reply payload class. For "group_call_terminated" the cast targets GroupCallTerminatedChatEvent, which looks like a chat-event model and not a history payload. The eventPayload objects in these history replies are probably the EventPayload* types, so the `as?` silently yields null, and toJson gets null instead of the real data. Because the cast is safe, nothing fails; the payload is simply lost.

The fix is to cast to a history payload type for group call termination, matching how call_start is handled. That type lives with the other events_history replies and needs an import here. It probably also has to be registered wherever history payloads are deserialized by type, which I still need to check. A test should feed a group_call_terminated history event and assert that the mapped event's JSON payload is non-null and carries the original fields.